The doc comments in the classic-machine cook-detail tests refer to journeys as "J22" and "J26". Readers who don't know that numbering can't tell what is being tested. The comments should describe the behaviour under test in plain words, so each test explains itself.

The class comment on CookDetailActivity2Test says it covers "J22 (cook a recipe step by step) and J26 (its ingredients in the basket)". The comment on aRecipesIngredientsGoIntoTheBasketAndOut starts with "J26:". The parenthetical text already says what is tested, so the codes add nothing for anyone outside whatever scheme defined them. They also go stale if that numbering changes. I'll remove the labels and keep the descriptions. The class comment becomes "A recipe cooked step by step, and its ingredients put in the basket…". The method comment becomes the basket sentence, with nothing else changed.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same J-number comments and should get the same treatment for consistency. I'd grep the project for the pattern rather than assume it's isolated here. The check is simply that the tests still compile and run unchanged.